In the asset manager opened from an imported wallet's home, flipping an asset's switch does nothing that lasts. Turning an asset on does not put it on the home, turning it off does not take it away, and reopening the manager shows the switches as they were at the start rather than as last set. Toggles should be stored per wallet. An asset switched on should appear on the home, at zero if it has no balance. One switched off should leave the home and stay off after a refresh. A balance the wallet already holds should survive being switched off and back on.

Today the store the core writes through, AssetsStore, has an addBalances that is empty. Its comment says balances live in a table the store does not reach, so every enable or disable the core hands down is dropped. The picker screen also never reads stored state. Its enabled set starts empty each time it is composed, so even a stored flag would not show.

I give AssetsStore the BalancesDao as a second input and keep it nullable, so the other constructors still pass null and the single-DAO constructor keeps working through a default. In the app component, the store provider becomes a combining factory that takes the assets and balances DAOs. In addBalances I first fetch the wallet's existing rows for those asset ids. A row already there is copied with only isActive changed, so its amounts survive. A missing row is inserted with zero amounts and the flag. I prefer this over deleting rows on disable, because deleting would lose the kept balance. On the screen, a LaunchedEffect seeds model.enabled from the current wallet's portfolio assets whose balance is active. When no wallet id is set, the set stays as it is. Whether refresh honours isActive and leaves inactive rows alone probably needs a look elsewhere.

The test pins down the whole cycle. I seed an ETH balance of 1.5 for the imported wallet. Turning Dogecoin on shows "Dogecoin" and "0 DOGE" on the home, and turning it off removes it, which also needs the switch to read back as on. Turning ETH off and tapping Refresh keeps Ethereum hidden. Turning it back on shows "1.5 ETH" again.